Composable lambdas and callbacks in the player code return their "nothing" result in inconsistent ways. Some use a custom UnitValue singleton, and others use an unclear p3.l_2.a field. They should all return Kotlin's standard Unit, so callers that compare against Unit.INSTANCE behave consistently.

Right now VolumeLevelContent.invoke returns UnitValue.INSTANCE in two places. One is the early skip path, where `(flags & 17) == 16` and the composer is skipping. The other is after `composer.end(true)` closes the row. Other lambdas in the package return UnitValue.INSTANCE or an opaque `p3.l_2.a`. That gives two spellings of "no result." Any Kotlin caller or framework code that checks identity against kotlin.Unit can probably get a different object than it expects. I'll replace every such return with Unit.INSTANCE and swap the app.core.UnitValue import for kotlin.Unit. I won't wrap UnitValue or make it delegate, because that keeps two singletons alive.

Each touched file needs its import updated. After the sweep I should still check whether UnitValue is used anywhere else or can be deleted. A test should call invoke on both the skipping path and the full composition path, and assert that the result is the same instance as Unit.INSTANCE.